Layout code across the UI passes bare magic numbers like -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". A reader has to already know the convention to understand them. The sizing intent should be readable where it is used, and it should keep working if those sentinel values ever change.

In DescriptionView the constructor sizes the scroll group with setDesiredSize(-1, -1), and the TextActor inside it with (-1, -2). The same literals show up in SimpleInfoTab, InfoTab, ChooseServiceScreen, AdLoadingView and several other widgets. Each call relies on the reader knowing that -1 means match-parent and -2 means wrap-content. Actor already exposes MATCH_PARENT and WRAP_CONTENT for exactly this, so the fix is to use those constants rather than add per-class constants or comments that would repeat the convention everywhere.

It's a mechanical replacement with no behavioral change, provided the constants really equal -1 and -2. I should confirm that in Actor before sweeping. Explicit sizes like LIST_TEXT_WIDTH, LIST_HEIGHT and mTextHeight stay as they are. I only swap the sentinel argument next to them. Files that don't yet import Actor, such as DescriptionView, NearTimeline and EmptyLoadingView, need the import. I'll also grep for any remaining literal -1/-2 passed to setDesiredSize. Existing layout or screenshot checks should show identical measured sizes.